The scan-stopping helper in BLEScanner is named stopScan2, and the "2" suggests a second or alternate variant that doesn't exist. The name misleads anyone reading the handler's stop, restart and time-limit paths. Give it a plain name that says what it does, with no change in behavior.

The handler in BLEScanner calls stopScan2 from three places. Case 3 uses it for a restart: it stops, then posts message 7 after 1000 ms to schedule a fresh scan. Case 4 uses it when the screen goes off. Case 5 uses it when the total scan time limit is hit. The method itself first clears the scanning flag, so in-flight callbacks drop their results. Nothing in the file pairs it with a stopScan1 or a plain stopScan, so the suffix only hints at a variant that isn't there. I'll rename it to stopScan and update all three call sites, leaving the body and its comment as they are.

Before renaming I need to check that no other stopScan already exists in the class with the same signature. If one did, the name would collide and the class would no longer compile. Because the method is private, no other file can call it, so the only work is in this file. This is a pure rename, so there is no new behavior for a test to cover. The real check is that the class still compiles, and that the restart, screen-off and time-limit paths still stop the scan the same way as before.